Document names in the listings come out wrong. Names that contain a character followed by "doc" or "pdf" somewhere other than the extension, such as "xpdf" or "adoc", lose more than just their file extension. In the JSON-based PDF listing, the second category is never set on the beans, so filtering and display by sub-kind fail. Cursors from the database queries are never closed, which leaks resources on repeated loads. Names should lose only a literal ".doc" or ".pdf", every bean should carry its category fields, and the query resources should be released.

Each of the methods in QueryUtils strips the extension from `name` with `replaceAll(".doc","")` or `replaceAll(".pdf","")`. replaceAll takes a regular expression, so the dot matches any character. That means "xpdf" or "_doc" inside a title gets removed too, not only the real suffix. The `contains(".pdf")` guard checks for a literal string, so a name with a real extension gets into the branch, and then the regex can eat unrelated text. I'll switch these calls to `replace`, which matches the literal string. I could quote the pattern or escape the dot instead, but `replace` is simpler and says what is meant. Both forms still remove every occurrence, so a name with ".pdf" in the middle also loses it. That is the current behaviour for literal matches, and I'm keeping it rather than changing it to strip only a trailing suffix.

In the JSON PDF method, `kind_scd` is read from the object but never passed to the bean. The code just below talks about kind_scd having to equal kind or be "null", so the bean clearly should carry it. I'll add `setKind_scd`, the same way the other methods do.

Both cursor-based methods loop over a Cursor and return without closing it. I'll call `cursor.close()` after the loop. It won't run if an exception is thrown partway through. A try/finally would be more thorough, but closing after the loop fixes the normal path with the least change. A test should check that "apdfb.pdf" becomes "apdfb" and that a PDF bean from JSON has kind_scd set.